The SOAP header classes still use the old toNode/fromNode/writeTo names and the old XmlNode-style calls, while the rest of the codebase is moving to Config. RequestSoapHeader no longer lines up with its SoapHeader superclass or with sibling headers. Bring it onto the same method names and Config calls so it builds and serializes, parses and dumps exactly as it does today.

RequestSoapHeader overrides toNode, fromNode and writeTo and chains each one to super. Those names no longer match the SoapHeader contract, which is becoming toConfig, fromConfig and dump. The sibling NotifySoapHeader, the CUC headers and SendMessage are being moved to the same names at the same time. If I leave this class on the old names, its super calls will probably no longer resolve, and even if they did, the overrides would stop overriding. So I rename all three methods and their super calls. The bodies stay as they are: same null-or-empty checks, same "\\SAN"-style path reads in fromConfig, and the same print format in dump.

One body line needs more than a rename. When transEnd is null or empty, the code writes -1 through setInt, and setInt is probably not part of the Config API. The other headers write defaults with addInt, for example sessionEnd, so I use addInt here too. That branch is only reached when no transEnd string was already put, so adding the element should not create a duplicate. I still need to check that addInt emits the same element setInt did. Other callers of toNode or writeTo on this class also need a look.

Tests should check three things. First, a header with empty fields still writes transEnd as -1 and writes multicastMessaging even when it is false. Second, fromConfig returns false when the superclass parse fails. Third, a missing multicastMessaging reads back as false.